The dialog classes look up view IDs through an aliased import of the resource id class, while the same files also import the full resource class. Two spellings for the same IDs is confusing and inconsistent. Dialog code should refer to view IDs one standard way.

In OrderTableErrorDialog, the title, body text and button are found through `ViewIds.dialog_error_title`, `ViewIds.dialog_error_text` and `ViewIds.dialog_error_button`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The file already imports `ru.platius.mobile.R` for everything else, so the alias adds a second name for the same thing. I will drop the alias import and write `R.id.*` at each call site. The resolved IDs are identical, so the lookups, the argument keys and the CharSequence casts all behave exactly as before.

The same alias shows up in the other dialogs too: QuitOrderDialog, ReservationErrorDialog, SplitOrderBlockDialog, CloseSplitOrderDialog, QuitPaymentDialog and probably more. They should all get the same treatment so nothing is left half converted. After the change I need to search for any remaining `ViewIds` references, because an orphaned one will not compile. No new test is needed. A successful build, plus the existing dialog tests if there are any, shows that every ID still resolves.